When an AdSlot is converted to the keyed array handed to the plug-in and then rebuilt from it, some settings are lost. The creative id is dropped. The native ad type comes back as its default. Icon-style support is never turned back on. The mediation slot is also wrapped in an adapter that does not match the one the plug-in side uses for mediation callbacks. A slot should come back from the array with every field it went in with, so that the plug-in sees exactly what the app configured.

Right now toAdSlot reads key 260002 into setCodeId and then reads 260004 into setCodeId again. The second call wins, so 260002, which holds the creative id, is simply discarded. The fix is to read 260002 into setCreativeId. I am not reading it as a second code id, because the builder has only one code id and 260004 already fills it. The read chain also skips key 260016, so nativeAdType always falls back to its default. I am adding setNativeAdType from 260016 with a default of 0, placed beside orientation. Icon style works like render control: it is a boolean that only turns the builder on, so I am checking 260026 and calling supportIconStyle only when it is true. That leaves the builder untouched otherwise, the same way 260011 and supportRenderControl already behave.

On the write side, the mediation slot under 8260028 is currently wrapped in MediationAdSlotWrapper. I am switching it to AdSlotValueFunction from the callback adapter package, so it matches the other mediation adapters such as NativeToBannerFunction and SplashRequestInfoFunction. Whether fromAdSlot already writes 260016 and 260026 still needs a look. The round-trip only works if it does.

MediationSlotSource stores whatever function it is given, so a null peer would probably fail later when mediationAdSlot() is called. I am defaulting a null function to ValueSetBuilder.DEFAULT_CALLBACK, which answers the zero value for the requested class instead.

A test should build a slot with every field set, including a distinct creative id and code id, a non-zero native ad type, icon style and a mediation slot. It should push that slot through fromAdSlot and toAdSlot and assert that each field survives. It should also query the AdSlotValueFunction directly by code.